Network calls are spread across several repository objects in different packages, and ApiException is imported from several places. Consolidate them so the chat, drawing and payment view models all use one HTTP repository and one exception type. The reload path should keep re-querying a known draw task.

Today reloadCoroutine imports ApiException from the api package and HttpRepository from a bare repository package. When a message has an empty drawResult but a non-empty taskId, it calls HttpRepository.queryTask2(message.taskId, message, 1) and returns, so the task is queried again rather than a new draw being started. The consolidated HttpRepository in app.http.repository is the single place for chat, drawing and payment calls. Its task-query entry point is queryTask, so this file needs the new imports and the renamed call. I still need to check that queryTask takes the same arguments and returns the same drawResult type as queryTask2.

The other view models move the same way. ApiRepository.drawAiImageWithDefaults becomes HttpRepository.drawAiImage, and PaymentRepository.instance becomes HttpRepository. I'm renaming call sites, not adding shims in the old packages, so there is one import path. A test should check that reload with an empty result and a known taskId queries that task and does not generate a new UUID.